When I pick several videos at once for my own profile album, the app does not register them cleanly as one batch. After each upload it re-sends the whole list of paths collected so far, so the first video is registered again with every later one. Paths from an earlier pick also carry over into the next one. The album fills with duplicates and the backend gets a request per upload. Picking N videos in one go should produce exactly one registration holding those N videos, each with its snapshot cover, and nothing from earlier picks.

In `PersDataFragment`, the result handler for request code 26 reads the picked paths from `extra_result_selection_path` and uploads each file. Every successful upload callback appends the returned server path to `videopaths` and posts `runnable1` with a 100 ms delay. That runnable registers everything in `videopaths` as type 1 media. With two videos, the first callback registers one entry and the second registers both, so the first video is sent twice. `videopaths` is also never cleared when a new pick arrives, so the next batch re-sends everything that came before.

This comes from two faults. The trigger fires per upload instead of per batch, and the accumulator is never reset. I clear `videopaths` at the start of the request-26 branch and post `runnable1` only once `videopaths.size()` equals `paths.size()`, meaning the last successful upload has landed. The code already suggests two other ways. One is to `removeCallbacks(runnable1)` before each post so only the last post survives. That depends on uploads finishing less than 100 ms apart, which is not guaranteed, so partial batches could still go out. The other is a separate completion counter, but the list size already counts the same thing, so a counter adds state without adding information. Comparing the sizes is the smallest change that ties registration to completion of the whole batch.

There are edge cases to check. If any upload fails or its response does not have ret 0, `videopaths` never reaches `paths.size()`, and with this condition nothing in that batch gets registered. That is a real behaviour change from today and deserves a follow-up look. The existing comment says a loop stops at some file and only the files before it are uploaded. If so, `paths.size()` would overcount and the batch would never register. I need to check what that early exit does before relying on `paths.size()`. Clearing the list assumes a second pick cannot arrive while a first batch is still uploading. `showProgress()` probably blocks that, but I should confirm it.

The Javadoc on `runnable1` currently says it is posted after each successful upload. I update it to say it runs after the last upload and registers the whole batch.

On the test side, the `pick` helper in `ProfilesTest` answers the picker's system intent with a single `setData` URI. To exercise a multi-select it has to accept several files. I reorder its parameters to `(host, screen, File... files)`. When there is more than one file, it keeps the first file as data and puts all files into a `ClipData`, built with `newRawUri` and then `addItem` for each further file. The single-photo overload forwards to the new form with `ISListActivity`.

The test replaces the single-video cover check. It records how many `add_media` requests exist before the pick, then picks two 2048-byte mp4 files through `MatisseActivity` and waits for the list to show three items. It then asserts exactly one new request. That request must match type 1 with two medias, each having a `photo_url` of `u/file_N.mp4` plus the `video/snapshot,t_0,w_0,h_0,m_fast,ar_auto` process suffix, and a `video_url` backreferenced to the same path. This pins down both the single registration and the snapshot covers.